Importing scores while the score server is unreachable, from a screen where no upload has run yet, fails instead of reporting that the server did not answer (code 31). That screen should show the usual import result toast with that code, not break.

When the HTTP request throws, the exception handler in BaseActivity logs the error, calls uploadTask.setListener(this) unconditionally, and returns 31. On a screen that has already uploaded, uploadTask exists, so that path works. On a fresh ShowScores screen where nothing has been uploaded, uploadTask is probably still null, so the handler would throw before it can return 31. The smallest fix is to guard the call with a null check. Creating a task just to attach a listener would add state that nothing needs. The return value of 31 stays the same either way.

The existing import test in UploadTest runs on a screen that has already uploaded, so it never reaches the null case. I'll extend it. First I stop the backend, then open a new world with AppRun.openWorld(start, 0). On that screen I show dialog 9, tick abClassic and press the positive button. The test then waits for "DIALOG IMPORT OK: 31". Afterwards I recreate the backend with AppRun.backend(1, "2100-01-01 00:00:00"), which the teardown probably relies on.